The test comments in AbrirAppTest still begin with "J1:", "J2:" and similar journey codes, but that numbering means nothing to anyone reading the tests. Each test should be introduced by a plain description of what it checks, in line with the other test classes.

In AbrirAppTest, the comments above splashAbreOMapaNoCentroDaConfig and configSalvaAplicaCadaCampoEUmaQuebradaNaoMudaNada start with "J1:" and "J2:". These codes point to a journey list, and a reader of the test cannot decode them. The same cleanup is underway in RotaTest and LugarTest. There the class headers lose their "(J8–J10)" and "(J3–J7, J11–J16)" ranges, and each test's "Jn:" prefix is dropped or replaced with words. Some of those comments, like "J4 e o endereço que não existe", only made sense with the code attached, so they need rewording. Here I only drop the prefix and capitalize the first word. The Portuguese description that follows already explains the test fully.

I am deliberately not renaming the tests or moving the descriptions into the method names. Those names are already long and descriptive. Only comments change, so test behavior stays the same. A search for leftover "J" codes in the other test files still needs to be done.